The connect-charge-point dialog gets its shared view model through an unclearly named helper, q1.h.b.e.M, as do many sibling screens. Readers cannot tell what it does or how it scopes the model. Each screen should use the standard AndroidX lookup directly, with the same activity scope as today.

Right now the fragment checks that its activity is non-null, then calls q1.h.b.e.M(activity, null).get(BleConnectCpFlowViewModel.class) and observes getChargePointStates() with a BleStateObserver. The comment says the connected and pairing dialogs make the same lookup with the activity, so all three read one flow state. That sharing is the behaviour to keep. The helper's name says nothing about it, so I have to trust the comment. There is also a sibling helper, L, that AddBillingFragment uses with the fragment and a factory. I still need to confirm that M probably matches ViewModelProviders.of(activity, factory) and L matches the fragment-owner form before I swap them.

I could wrap the helpers in a better-named local method. But calling ViewModelProviders.of(activity, null) directly is clearer and needs only one import. Passing null keeps the default factory. The same swap has to go into BLEConnectedCpDialogFragment, BLEPairingToCpDialogFragment, the reset-charger screens, ChargeCableOptionDialogFragment, the billing fragments, OrderAcceptedFragment and the other callers. Otherwise the dialogs could end up with different lookups. A test should pin down that the three connect-flow dialogs in one activity receive the same BleConnectCpFlowViewModel instance.